The Room helper classes in the search storage packages extend and take parameters of types with opaque names such as o_2, z0_2 and m_2. Readers cannot tell that these are Room's update adapter, database and SQLite statement. The location filter update adapter should refer to the proper Room and SQLite types so its role is clear and it matches the other DAO classes.

Today LocationFilterDao_Impl$2 extends o_2, takes a z0_2 in its constructor and passes it to super, and binds entity fields in d(m_2, Object). Its class comment also names o_2. The sibling DAO classes, including LocationFilterDao_Impl itself, RecentSearchDao_Impl$2 and LocationFilterDao_Impl$1, are moving to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. This class has to follow. Otherwise LocationFilterDao_Impl would build it with a RoomDatabase it no longer accepts, and assign it to an updateAdapter field now typed EntityDeletionOrUpdateAdapter.

I am only changing names: the imports, the superclass, the constructor parameter type, the statement parameter type of d, and the class comment. The binding logic, the H0 and y calls, and the method names b and d stay exactly as they are. The inherited member names are still short and their meaning is unclear, so I leave them alone. A test should check that an update through LocationFilterDao_Impl still binds all nine placeholders, with nulls bound through H0.